The tab panel code is hard to follow in two places. In `setAbaAtiva`, a local named `botaoAnteriorPrim` holds the result of `trataMouse.acaoAnteriorPrim()`, which is an action index, not a button. A second local, `botaoPrimarioAtual`, actually names the previous primary button, not the current one. Separately, the default tab name is built through a throwaway variable. These misleading names make the tab-switching logic easy to misread. The names should say what the values are, with behaviour left exactly as it is.

In `setAbaAtiva` I have `botaoAnteriorPrim` declared next to `botaoAtivoPrim` and then filled from `trataMouse.acaoAnteriorPrim()`. Its name suggests a button, but it is an action index that may be negative. When it is zero or more, it is used to index `caixaFerramenta.botoes`. When it is negative, the code falls back to `pmSec.inicioSecundario()`. The `Botao` pulled from that array is called `botaoPrimarioAtual`, even though it is the button for the previous action. A reader following the two-way branch could easily think it repositions around the active button. I am renaming the index to `acaoAnteriorPrim`, matching the method it comes from, and the button to `botaoPrimarioAnterior`.

I am choosing plain renames over anything more structural because the aim is readability with identical behaviour. Both branches still call `pmSec.PosicionaBotoes` with the same arguments and the same `>= 0` test. Every use inside the method has to follow the rename, including the final argument in the `else` branch. The declaration has to change too, on the same line as `botaoAtivoPrim`. I also need to make sure no other local in the method already uses the new names.

In the default tab naming, `x` exists only to be concatenated into `tname`. Inlining `nAbasUltima + 1` keeps the same value and the same non-reuse behaviour the comment describes, and the `NumberFormatException` catch stays as it is. Nothing outside this method should notice. Existing tests of tab creation and switching should pass unchanged. If any are added, they should confirm that a new tab after removals still gets the next number.